The model class for the astrologer card extends the raw `EpoxyModel` and overrides its hooks with `Object`-typed parameters that it casts by hand. Several of those overrides probably no longer line up with what the Epoxy base class declares: binding, unbinding, partial rebinding, pre/post bind, span size and visibility callbacks. As a result the model may not build or may not be called as intended. The card needs to keep its current behaviour, including full-row span and the required-astrologer check, while being properly typed to `AstrologerView` and matching the library's callback shapes.

Right now `AstrologerViewModel_` extends the raw `EpoxyModel` and implements `GeneratedModel<AstrologerView>`. Every hook takes an `Object` and casts it to `AstrologerView`. That applies to `bind`, `unbind`, the two-argument `bind` with a previous model, `handlePreBind`, `handlePostBind`, `onVisibilityStateChanged` and `onVisibilityChanged`. `buildView` returns a plain `View`. `getSpanSize` takes only the total span count. `addTo` calls `controller.addInternal(this)` directly. Each method is marked `@Override`, so every one of these shapes has to match a method on the base class. Several of them almost certainly don't match the signatures Epoxy declares for a typed model.

The fix is to make the class extend `EpoxyModel<AstrologerView>`. Once it does, the compiler knows the view type, and every hook can take `AstrologerView` directly. The casts disappear.

The hooks then take the library's parameter order:
- The previous-model `bind` takes the view first and the previous model as `EpoxyModel<?>`.
- `handlePostBind` takes the view, then the position.
- `handlePreBind` also receives the `EpoxyViewHolder`, so I import that type.
- `getSpanSize` gets the position and item count alongside the total.
- `onVisibilityChanged` receives the visible percentages and pixel sizes before the view.
- `validateStateHasNotChangedSinceAdded` takes the message first and the position second.

I could have kept the raw type and only corrected parameter lists. But that leaves the casts in place and loses the type checking that `GeneratedModel<AstrologerView>` already promises, so the generic form is the cleaner choice.

For `addTo`, I switch to `super.addTo(controller)` instead of calling `addInternal` myself. The base implementation probably does that registration anyway, and going through it keeps any other bookkeeping the base class does. I still need to check that nothing relies on the direct call.

The ordering stays deliberate. The base add happens first, then `addWithDebugValidation`, then the check on bit 0 of `assignedAttributes_epoxyGeneratedModel`. So the controller already holds the model when "A value is required for setAstrologer" is thrown. I only adjust the comment so it names `super.addTo` rather than `addInternal`.

Behaviour should otherwise be identical:
- `bind` still calls `setAstrologer(astrologer_Astrologer)`.
- The previous-model `bind` still fully rebinds when the previous model is not an `AstrologerViewModel_`.
- `getSpanSize` still returns `totalSpanCount` and ignores the new position and item-count arguments, so the card always takes the full row.
- `buildView` still creates the view with `MATCH_PARENT` width and `WRAP_CONTENT` height margin params, now returning `AstrologerView`.
- `unbind` and both visibility callbacks stay empty bodies.
- The two validation messages keep their exact text; only the argument order changes.

One edge case is the `instanceof AstrologerViewModel_` branch in the partial bind. With the wildcard type, this check works the same and the comparison path for a same-type previous model is untouched. I should also look at the rest of the file for other overrides still using `Object`, such as any `equals`/`hashCode` or reset helpers. `equals` and `hashCode` belong to `Object` itself and need no change. Callers that build this model elsewhere should be unaffected, since the public setter and class name stay the same.

A test should pin down the following:
- A model without an astrologer throws `IllegalStateException` from `addTo` while the controller already contains it.
- `buildView` yields an `AstrologerView` with full-width, wrap-height params.
- `bind` pushes the astrologer into the view.
- Rebinding from a model of a different type fully rebinds.
- `getSpanSize` returns the total span count for any position and item count.